The UI layer still declares its modifier locals with the type name `UiModifier`, while the modifier chain is being standardized on `Modifier` across the codebase. In the book page content, the klondike board, the score row, the backgammon board and other composables, clipped, background, padded and materialized modifiers are held under the old name. Every composable should use the single `Modifier` type, so the UI code reads consistently and keeps compiling against the shared modifier API. Layout, clipping, backgrounds and materialization should behave exactly as they do today.

In the finished branch of `BookPageContent`, the code builds a 64-unit circular badge. It clips with `RoundShapes.CIRCLE` and applies a primary-colored background. It then materializes that chain through `Materializer.materialize` before starting a reusable box node. The column and weighted-box branches further down also materialize their modifiers. All of these intermediate values are typed as `UiModifier`. The wider move is to call the modifier type `Modifier` everywhere, so these local declarations need to follow.

This is purely a change of declared type. The calls to `Clipping.clip`, `Backgrounds.background`, `BookPageKt.size` and `Materializer.materialize` stay as they are, with the same arguments, constants and call order, and so do the node setup steps around them. I am not adding a type alias or an adapter between the two names. Doing so would leave two names for one concept, which is the inconsistency this work is meant to remove. The other composables, including `KlondikeBoardContent`, `ScoreRow` and `BackgammonBoardKt`, get the same treatment for their padding, clip, background, onSized, layer, semantics and materialize results. Any remaining `UiModifier` declarations in the project, and the imports that bring that name in, still need a look.

The risk is low, but the return types of helpers such as `Materializer.materialize` and `ComposeUtils2.materialize` must already be `Modifier`, or assignable to it. If they are not, the build will flag it. A useful check is that the project compiles with no references to the old name left. The existing UI or screenshot tests for these screens should also still render the same circular badge, column spacing and weighted layout.